The selection sound on game-over or back-to-menu releases plays only once per app session. After a first game over, later game overs in new levels or boss fights stay silent. The sound should play again once for each fresh level or boss run.

The flag `sound_one_time` starts false. It is set after the first game-over or back-to-menu release plays its selection sound, and later releases skip the sound. Nothing clears it again, so once the sound plays once, every later game over stays silent for the rest of the session. The setup code for a world level and for the boss already resets per-run game-over state: `game_over_continue`, `game_over_click_timeout = 45`, and on the boss side `ppResetData()`. That is the natural place to clear the flag too.

I'll set `sound_one_time = false` in both of those setup paths, next to the click timeout, and update the field's comment to say the sound is skipped until a level or the boss starts again. Clearing it in the touch handler instead would bring back repeated sounds within one game-over screen. A test should show one sound per game over across two consecutive runs, for both world and boss, and no repeat within a single screen.